The player screen has a cluster of lifecycle and state bugs. Repeat mode always resets to off when a playlist loads, and the repeat button always jumps to "repeat one" instead of cycling from the current mode. Rotating the screen re-triggers autoplay, and autoplay restarts playback even when the service is already playing this list. The progress clock can tick faster after returning to the screen, the track-info dialog stays up when no info is found, the shuffle menu items report as unhandled, and a pending service bind can leak. An empty title shows a bare "listening to" label.

Several independent defects share this activity, so I'll fix each one locally. In describeTrack, when there is no item the title stays empty, but it is still passed through R.string.listening_to, producing a label with nothing after it. Returning the empty string before wrapping fixes that, and the javadoc should say that only a non-empty result is wrapped.

Repeat mode is hardcoded to Playlist.RepeatMode.OFF in both playlist-loading paths and in the indicator_repeat click handler. The loaders should read the persisted choice from getPlayerPreferences() under "REPEAT_MODE", defaulting to OFF's name. I still need to check that setRepeatMode writes that key as the enum name, because valueOf parses whatever string is stored. The click handler's switch always started from OFF, so every tap selected ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

Autoplay has two problems. In onCreate, autoPlayTrack comes from the intent extra every time, so a recreated activity, for example after rotation, arms autoplay again. I'll read the extra only when savedInstanceState is null and otherwise use -1. In the service-connected path, autoPlayPending calls playTrack(0) unconditionally, which restarts a track that is already playing. It should call it only when the service is stopped, or when it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). The operator precedence matters here: the stopped check stands alone, and the paused and different-list checks go together. autoPlayPending is cleared on both branches, and the early return stays as it is.

The progress loop is started with postDelayed(progressUpdater, 1000) each time the UI refreshes while playing. Without removing pending callbacks first, repeated refreshes stack several loops and the clock advances too fast. I'll remove any pending callback before posting again. Where cached views are dropped, I'll also remove callbacks from both currentTimeView and seekBar, before seekBar is nulled, so no orphan loop keeps running on a detached view. onDestroy should stop the blinker if it exists.

For track info, playlist.folder is dereferenced inside the background work, and playlist can be null there. I'll fall back to the "Radio111184/radio_playlist_482854_504518_111184" folder that this player uses. When no info is found, only a toast is shown and the progress dialog stays up, so removeDialog(3) belongs in that same posted runnable. In the options menu, shuffle_mode_off and shuffle_mode_on never set handled, so the method reports the item as unhandled. They need handled = true like the other cases.

In onStop, the manager check called isSavingOrExpanding. The intended condition is to skip saving while the manager is loading or expanding, because saving mid-load could write a half-built list. I'll switch to isLoadingOrExpanding and confirm that it exists with those semantics. Unbinding currently happens only when serviceBound is set, but a bind that was requested and never connected still holds a connection. Unbinding when either flag is set closes that leak, and both flags are cleared afterwards. Tests should pin down a few things: repeat mode survives a reload, the repeat button cycles OFF to ONE_TRACK and onward, rotation does not restart playback, autoplay leaves an already-playing same list alone, onStop after a bind that never connected unbinds cleanly, and describeTrack(null) returns an empty string.